The smart-key adding countdown dialog calls QMUI progress-bar members by unclear short names: `a(20, false)`, the `a_2` text-generator type, and its `a` method. These should become the library's readable names, matching the other fragments that use QMUI. That keeps the code clear and in step with the library's API.

In SmartKeyAddingFragment, the countdown dialog sets a max value of 20 on mQpbCountdownProgress. It then sets the progress to 20 without animation through a method named `a`. Finally it installs a text generator, an anonymous `QMUIProgressBar.a_2` whose method `a` returns the value followed by "s". These names say nothing about what they do, and nearby fragments are moving to `setProgress`, `QMUIProgressBarTextGenerator` and `generateText` for the same calls. So this file should follow suit. Otherwise it will fail to compile once only the readable names exist, or it will stay the odd one out.

The fix is a straight rename with the same arguments: progress 20, animation off, and the same "Ns" text. The progress-bar class probably needs a look to confirm these readable members exist with matching signatures. A check should confirm that the dialog still opens at 20 and shows "20s".